The request use cases, starting with FetchRequestDetailUseCase, guard their non-null parameters through lj0.Intrinsics.p. That class and method name say nothing about what the call does, and the project elsewhere already uses Kotlin's own runtime classes. Readers have to look up what p means every time. Every parameter guard in these files should go through the standard Kotlin runtime parameter null check, under its descriptive name. Each parameter keeps its existing name in the error. Constructors, fetchRequestDetail, the task constructor and onError should otherwise behave exactly as they do now.

Today every public entry point here starts with calls to lj0.Intrinsics.p. That covers the FetchRequestDetailUseCase constructor, fetchRequestDetail, the RequestDetailTask constructor and RequestDetailTask.onError. Each call passes the argument and its parameter name, for example repository, useCaseExecutor, requestToken, dataSourceCallback and exception. After those checks the code assigns fields, hands a new RequestDetailTask to UseCaseExecutor.execute$default, or forwards exception.originalException to the callback. The guards are meant to reject nulls early, but a one-letter method on a class in an unclear package hides that intent.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm choosing the standard runtime method because these files already depend on the Kotlin runtime; a neighbouring use case imports kotlin.jvm.internal.SourceDebugExtension. One alternative is to rename or wrap the lj0 helper. That would keep a second, project-local copy of a check the runtime already provides. Another is to drop the checks, since the parameters carry @NotNull. But the annotation does not enforce anything at run time, and the guards are what stop a null before it reaches UseCaseExecutor or the callback. The names passed stay exactly the same, including the unusual ones elsewhere like "<this>", "p0" and "$this$AppCollapsibleListWithHeader". Error messages should therefore still name the same parameter. lj0.Intrinsics.p is probably the same null check, and I still need to confirm that its exception type matches what checkNotNullParameter throws.

The same swap has to happen everywhere lj0.Intrinsics is imported. That includes FetchRequestListUseCase, FetchExternalAdditionalDataAnswersUseCase, NoParamUseCase, UseCaseKt, TextSizePlugin, WebViewLoadUrlReference, ViewModelInitializer, CollapsibleHeaderIdentityA and more. The lj0 package itself stays, because WebViewLoadUrlReference still imports lj0.i0_2. Only the Intrinsics import moves. I also need to search the project for any remaining Intrinsics.p calls, so that none are left referring to a class that is no longer imported.

A test should construct FetchRequestDetailUseCase and call fetchRequestDetail with a null requestToken or null callback. It should assert that an exception names that parameter and that the executor is never invoked. A second test should check that onError passes originalException, not the wrapper, to onFailure.